Payment methods, along with the room-upselling, booking and payment-detail models, hold their currency as a structured user Currency object. The server's data for these models carries the currency as a plain code, so they should hold that string directly and stay consistent with one another.

Right now PaymentMethod declares its Currency field as ag.app.android.Model.User.Currency.Currency, and its getter and setter use that type. That couples a payment-list row to the user model package just to hold a currency. The other value fields here, like CardNumber, AcceptedPaymentMethods and CardContext, are plain Strings. I change the field, getCurrency and setCurrency to String and drop the import. The class stays Serializable, and a String serializes cleanly.

I could keep the object and adapt at the parse site. But the same pattern sits in PaymentDetail (including its constructor), both RoomType classes, AvailableRoomModel and RoomUpsellingRoomModel, so I switch all of them together for consistency. Every caller that read fields off getCurrency() or passed a Currency into these setters or constructors will now fail to compile, and each still needs a look. A test should pin down that a PaymentMethod parsed from a payload keeps its currency code as the exact string, and that null stays null.